Callers hand state changes to a `ChangeSink` through four differently named methods: `accept`, `dispatch`, `post` and `publish`. They all take a change object and return nothing useful, so the spread of names makes call sites hard to read and search, and suggests differences that may not exist. Every caller should submit changes through one consistently named entry point, so reviewers and maintainers can follow state updates without checking which alias is in use.

In `DelegatingAction`, the branches for cases 20, 23, 26 and 28 cast `this.receiver` to `ChangeSink`. Each passes a new `TaggedLambda4` with a fixed byte tag (23, 11, 18, 15) to `accept`, then returns `unitValue`. Sibling function classes reach the same sink through `dispatch` (`BoundReceiverFunction`), `post` (`DispatchFunction11`) and `publish` (`ReceiverDispatchFunction`), with `DispatchLambda7`, `BooleanNotice`, `FloatNotice` or `StyleTransform` payloads. Probably these names all lead to the same handling, but I still need to read `ChangeSink` to confirm that none of them adds queueing, threading or filtering the others lack. If one does, renaming its callers would change behaviour, and that route would need its own name rather than joining the shared one.

I'm settling on `update` as the one entry point and switching every call site to it. I'm not adding a wrapper at each caller, because that would keep the several names alive. The tags and payload objects stay exactly as they are, and so does each case's return value. The `getClass()` null checks in the other classes stay in place, and the `DelegatingAction` branches don't gain one. Other files that call the old names also need to move, and the old methods should go once nothing uses them, so a later caller can't pick an alias again. A test should pin, for each touched case, that the sink receives exactly one change object of the expected type and tag, and that the case returns the same value as before.